The crash uploader's encoded stack trace should be compressed as explicitly UTF-8 text, as its comment promises. Then the server side can reliably undo each stage and get back the original trace, including non-ASCII characters, whatever the device's default charset is.

Today `CrashUploader` takes the stack trace as UTF-8 bytes and Base64-encodes them with `Base64Utils.encodeBase64`, which uses no line breaks. It turns that back into a UTF-8 string, passes it to `compress`, and Base64-encodes the compressed result to form `cleanReportDes`. The comment says the UTF-8 Base64 text is what gets compressed. From this call site, though, `compress` does not say which charset it uses to turn its string into bytes. If it probably falls back on the platform default, the byte format depends on the device rather than on a stated contract. I will route this call through a string compressor that always encodes with UTF-8, so the code matches the comment.

Base64 output is ASCII, so for ASCII-compatible defaults the bytes probably do not change. The point is to make the contract explicit rather than accidental. Other callers of `compress` still need a look to see whether they rely on the old behaviour. An empty trace should still produce a decodable result.

A test should take a trace with non-ASCII characters through the full path: Base64-decode, decompress, read as UTF-8, Base64-decode, read as UTF-8. It should check that the original trace comes back unchanged.